reinsertItem removes the item from its ordered set through a hand-written private iterator loop that matches by reference. It is a whole helper for something the collection can already do. I want that removal expressed more simply, with the same behaviour: the same item found by identity, and the tab and page re-attached only when it is found.

Today reinsertItem calls a private helper, removeByIdentity. The helper walks this.items with an Iterator, removes the first element that is the same reference as the argument, and returns whether it did. Matching by reference matters. As the doc comment says, the TreeSet does not re-sort in place, so once an item's order changes, a comparator-based remove would probably not find it where it now sits. I want to keep that identity match, but a one-off iterator helper is more code than it needs to be.

Collection.removeIf with a predicate comparing `item == zmNavigationItem` does the same job. It scans every element instead of stopping at the first match. That makes no difference here, because a set holds any given reference at most once, and the scan is linear either way. Its boolean result still gates the tab and page detach and re-attach. Once the helper goes, the Iterator import may be unused, and I need to check the rest of the file for that. A test should cover two cases. An item whose order changed after insertion must still be removed and then re-placed by its new order. An item not in the set must return without touching the tabs controller.